When the push connection is refreshed quickly, or while an earlier connect is still in progress, an older connection can take the socket slot and keep delivering pushes next to the new one. It can also leave a connection that never gets closed. Only the most recently requested connection should stay open and deliver; the superseded ones should just go away.

Today refresh() closes whatever sits in the socket field and starts a new "push-connection" thread that runs listen(host). listen creates the socket and then assigns it to the shared field with no coordination. If refresh runs again while an earlier thread is still inside createSocket, the close hits the old field value, or nothing at all. The slower thread then stores its socket afterwards and overwrites the newer one, or is overwritten by it. Either way one socket stays unclosed and two readers can deliver pushes.

My fix is to tag each connection with an increasing number that refresh assigns under the instance lock. In the same locked step it closes the current socket and sets the field to null. listen receives that number, and once its socket is created it checks under the same lock whether it is still the newest. A stale thread closes its own socket and returns before sending the request. A plain close-and-replace cannot guard against a connect that finishes late, which is why I want the check.

A test should refresh twice in quick succession and assert that only the last connection stays open and delivers pushes.